Several small library-screen bugs need fixing together. After opening a combo library and coming back, the drawer's back button no longer closes that screen's own drawer. "Search in store" breaks when the query has spaces or an ampersand: "a & b" should reach the store as a properly encoded search. Opening a product or store page in the web view loses the clear-top behaviour, so stale web views pile up. Loading a downloaded library also quietly rewrites the screen's product type, which can send later actions to the wrong library.

The drawer bug comes from `drawerLayout` being a static field on `LibraryActivity`. Each instance assigns it on creation, so when a combo or study-package library opens as a second `LibraryActivity`, the static now points at the new instance's drawer. When that screen finishes and the user returns, anything that goes through the static, probably the header back button handler, acts on a drawer that is gone. Making it an instance field gives each activity its own drawer. I still need to find every `LibraryActivity.drawerLayout` reference in other classes and give them the instance, or they will not compile.

In the store search, the raw search text is appended after `filter_name=`. An `&` in the query splits it into a new parameter, and spaces are left unencoded. Wrapping it in `Uri.encode` fixes this. I am using that rather than `URLEncoder` because it turns a space into `%20` instead of `+`, so "a & b" becomes `a%20%26%20b`.

Both places that build the `WebViewActivity` intent call `setFlags(CLEAR_TOP)` and then `setFlags(NEW_TASK)`. The second call replaces the first, so clear-top is lost. Changing the second call to `addFlags` leaves the intent with both flags, which is clearly what was meant.

In the background loader, `productType = productType.replace("downloaded_", "")` writes to the outer activity's field. After one load, the activity no longer knows it is showing a downloaded library. A local variable that shadows the field, read from `LibraryActivity.this.productType`, keeps the file-name logic the same and leaves the field alone.

Tests should check that:
- the product intent's flags equal exactly `CLEAR_TOP | NEW_TASK`;
- the store search for "a & b" produces the `%20%26%20` form in `web_url`;
- after returning from a combo, opening this activity's drawer and tapping the header back button closes it.

Separately, the navigation adapter's Study Packages route should probably be limited to libraries that actually have that tab.